Video cards in the feed sometimes show stale content when they are refreshed with a partial update, and promoted-video impression reporting can crash or attribute the impression to the wrong post. Partial updates should show the new card, and impressions should report the correct promoted post reliably.

The payload overload of bind ignores the cardContent it receives and forwards `content` instead. `content` is probably the holder's previously bound item, so a payload refresh re-renders the old card. The fix is to pass the incoming cardContent to the single-argument bind, which keeps all rendering in one place. That is better than duplicating the rendering for the payload case.

In the impression reporting, the block run through `i.d(L_2.a(a0_2.b()))` reads `promotedPost!!.promotedPostData` only when it executes. The purpose of that wrapper is unclear, but if it defers work, `promotedPost` may already be null or pointing at a recycled item by then, which means a crash or a misattributed impression. I read `promotedPostData` from `it` before scheduling and pass that captured value in. This fixes the data to the post being reported and removes the forced unwrap. Tests should check that a payload bind renders the new content. They should also check that an impression is tracked with the original post's data even when the holder is rebound before the tracking block runs.